The waiting-for-connection screen works, but its code is hard to follow. Locals have meaningless or numbered names such as a WifiManager local called wifiManager2 and the IP string called sb. Views are looked up several times in a row. Visibility is set with bare integers like 0 and 8. There is a redundant cast on getSystemService. I want this cleaned up so the screen reads clearly, with no change in behaviour: the same QR code, the same log output, the same one-time "no network" dialog, and the same switch from the waiting layout to the log view. Nearby screens have similar leftovers that should get the same treatment.

At the moment, updateQrCode copies the field into a local named wifiManager2 and returns if it is null. It reads the IP address from getConnectionInfo and assembles a dotted string called sb, taking the bytes low to high. It prints that string through an intermediate variable l with an unneeded Object cast, then renders it as a QR code. If the string is "0.0.0.0" and ipDialogShown is still false, it goes on to show the dialog once. None of this logic is wrong. The problem is readability: sb says nothing about what the value is, and the numbered local suggests a clash that does not exist.

I'll rename the local to wifiManager. Shadowing the field is fine here because the method reads this.wifiManager explicitly on the first line. I'll rename sb to ip and print the concatenation directly. The byte order, the QR size of 800, the colour and the "0.0.0.0" comparison all stay exactly as they are. The existing comment about the low-byte ordering still matches the code, so it stays.

In setupConnection, getSystemService(WifiManager.class) is already typed generically, so the cast can go. Both there and in doReceiveFileEvent there is the same block: look up sl_waiting_connection, and if it is not visible, look up ll_waiting_connection, hide it with 8, look up the scroll view again and show it with 0. I'll reuse the scrollView already in hand. I'll call setVisibility on the plain View that findView returns, which makes the LinearLayout cast, and then the LinearLayout import, unnecessary. I'll also use View.GONE and View.VISIBLE instead of the literals. Those constants have the same values, so behaviour is unchanged.

I considered factoring the shared visibility switch into a helper, since the two sites are nearly identical. They differ afterwards, though: one restores TransferState.receiveLog and scrolls, while the other clears the text. A small extraction would have to take that difference as a parameter. I'd rather keep this a pure tidy-up than reshape the flow, so I'll leave the two blocks inline. The TextView lookups after the switch stay as they are for now.

The same kinds of leftovers appear elsewhere, so I'll fix them in the same pass:
- **TransMidActivity:** it stores ViewIds.topbar in a local int i; I'll pass the id directly.
- **SettingActivity:** it looks up recycler_mine a second time just to set the adapter; I'll use the first reference.
- **PermissionUtils:** the XXPermissions builder is named akpm and the callback booleans are named b; those become request, allGranted and never.

These are local renames that don't touch any public signatures. Other files probably carry similar patterns, and they still need a look.

Because nothing functional should change, verification means checking that behaviour is identical. A test, or a manual check, should confirm four things:
- the IP string for a known address, such as 0x0101A8C0, still formats as 192.168.1.1;
- the no-network dialog appears only once when the address is "0.0.0.0";
- when receiveState is 1, reopening the page hides the waiting layout, shows the scroll view and restores the saved log;
- a ReceiveFileEvent arriving while the waiting layout is visible switches views and clears the text.

The project should also compile without the removed import.